Tapping a last-kilometer car push notification sometimes opens the EV map at an older destination instead of the one the notification announced. It happens when an earlier notification or process already left a pending tap. Every notification's tap should open its own destination.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android matches PendingIntents by intent and request code, not by extras. So when an earlier process has already created one for the same EV map intent, the system probably hands back that existing PendingIntent with its old extras. The new destination from getLastKilometerIntent never reaches the tap. I could change the intent's data to make it unique, but that alters what the EV map activity receives. Using the notification's own id as the request code is simpler. It keys each tap target to the notification it belongs to.

I use id + 1 rather than id, and whether that offset lines up with anything else that uses these request codes still needs a look. FLAG_UPDATE_CURRENT makes a reposted notification under the same id replace the stale extras instead of reusing them. A test should post two notifications with different destinations, each under its own id. It should also repost under one id with a new destination, and check that every tap opens the latest matching destination.